The withdraw screen posts its WithdrawEvent through an oddly named dispatcher (nh3.c().k) and parses the feedback cloud config with JsonUtils, while other screens use different event and JSON helpers. The task list, which listens for WithdrawEvent, should get the event reliably and move to the standard EventBus. The withdraw screen should post on that same shared bus and parse JSON through the project's common helper, so senders and listeners match and the code is easier to read.

Right now WithdrawActivity does two things through helpers that differ from the other screens. When the daily five-yuan withdrawal succeeds, it sets sp_tixian_daily and then calls nh3.c().k(new WithdrawEvent()). The name is unclear, but it probably posts to some event bus. On the feedback click it parses the feedback_cloud_key config, or the built-in fallback JSON, with JsonUtils.fromJson into a FeedbackConfig. TaskFragment, whose onTixianEvent receives WithdrawEvent, is moving its registration to EventBus.getDefault(). An event only reaches subscribers registered on the same bus instance, so this screen has to post through EventBus.getDefault().post as well. Otherwise the task list could stop refreshing after a withdrawal. App, ScratchCardListActivity and GuessIdiomActivity are making the same move, so I am changing the imports and the two call sites here the same way.

For JSON I am switching to JsonHelper. Its fromJson catches every exception and returns null for empty or malformed text. The feedback branch reads feedbackCloudConfig.domain straight after parsing, so I still need to check how JsonUtils handled bad input compared with this. Other places that still use nh3, EventDispatcher or EventHub need a look so that no subscriber is left on an old bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives WithdrawEvent when the daily withdrawal succeeds. It should also check that the fallback feedback JSON parses into the expected domain, appId and appKey.